The collage editor test suite covers only part of the editor's tools. There is no check that the border tool changes the picture when its inner-padding and corner-rounding sliders are moved, or that choosing another template changes the result. Adding a photo from the gallery, replacing a cell's photo from the gallery, and mirroring plus flipping a cell are also untested. Tests for each of these are wanted, so that regressions in these everyday editing paths are caught. The existing crop test should keep working. The cell-tapping steps it uses should be written once and shared.

Today the setup installs two media items, picks the first two in the Collage gallery, and opens the editor. The tests drive bottom-bar tools and check the result bitmap with assertChanged. The crop test is the only one that reaches a cell's SinglePicBar. It does this by sending a down and an up touch at (40, 100) to the CollageView, idling, and then finding the bar in the decor view. No test touches the border sliders, the template list, or any path that returns a photo from the gallery.

The add and replace paths both open GalleryActivity in single-select mode and hand back one picture. To make that work, the fake media store needs a third photo that isn't already in the collage, so I raise TestMediaStore.install from 2 to 3. The setup still clicks only positions 0 and 1, so the starting collage keeps two cells.

Tapping a cell is needed in three tests now: crop, replace, and mirror/flip. I move the touch sequence into a tapCell helper that returns the SinglePicBar, and the crop test uses it too. That test should behave exactly as before. The gallery round trip goes into pickThirdPhoto(code). It takes the started GalleryActivity for the given request code, asserts that START_ACTIVITY_KEY is SELECT_SINGLE, clicks grid position 2, and returns. The new image loads asynchronously, so it then polls the result bitmap with TemplateCollageActivityTest.pixelsOfRed(..., 0), up to 100 times with short sleeps and idles. It finishes by asserting that some red-0 pixels exist. The comment says the third photo is "red 0". I'm relying on that to tell the new photo apart from the first two, and the helper's final assertion will fail if that's wrong. The request codes I'm using are 4 for adding and 3 for replacing. I should confirm these against the editor's startActivityForResult calls before trusting them.

For the border tool, I open labelBorder and find the AdjustBarView. I drag adjust_seek_bar_in to its end with a down at x 0, a move to 5000, and an up. Overshooting to 5000 clamps the thumb to the maximum whatever the bar's width. After that I call assertChanged, keep the padded bitmap, drag adjust_seek_bar_round, and assert the new result is not sameAs the padded one. This shows each slider does something separately, instead of only showing that some change happened. The template test clicks item 1 in icon_list_view using the existing item helper, idles, and calls assertChanged.

To count cells, I read collage.getSelectedLayout().getChildCount(). After adding a photo it should be 3. After replacing one it should still be 2, which is what tells replace apart from add. The replace test still depends on seeing red 0 in the result, which shows the new photo really went into the cell.

For mirror and flip, I hold on to the selected CollageImageLayout, click btn_mirror and then btn_flip, and read getDrawMatrix(). Both MSCALE_X and MSCALE_Y should come out negative. That checks the direction of each transform rather than just that the pixels changed. I should make sure that getDrawMatrix exists and is reachable from the test, and that it includes the mirror state instead of only the base fit matrix. I also need to import AdjustBarView.